The passenger screens behind the check-in/out hub have no test coverage yet. Several new test classes need to open one of those screens the way a user reaches it: log in, open the hub, pick Ravi Kumar (trip 101, four bookings), wait until his manifest is in the local database, then tap check-in, check-out or manifest. They also need to compare what the app did with the fake server's copy of a trip 101 booking. Each test should get this setup in one line, so the tests stay short and all of them reach the screens the same way.

The shared test base, WithServer, already has logIn, which gets a token from the fake DispatchServer and stores it as api_token. It also has pick, which chooses an item from the SpinnerDialog on screen, and waitForAnswer. Nothing in it gets a test past the hub. A test of PassengerCheckInOutActivity or PassengerManifestActivity, such as the offline check-in test, needs the Intent that CheckInOutActivity builds. That Intent carries extras like "flag" and "id", and the trip is saved to preferences when a conductor is picked. I could build the Intent by hand, but it would copy the extras and skip the real flow. If the hub later changes what it passes, such a test would still pass.

So I'm adding startFromHub(intButton) to the base class. It logs in and builds CheckInOutActivity with Robolectric. It waits for the conductor list, clicks txt_conductor_selector and picks "Ravi Kumar". Then it waits until DatabaseHelper.getTotalCount(1) reaches 4, the number of bookings trip 101 has on the fake server. That wait matters, because the manifest is probably copied into the local database in the background. A button tapped before the copy finishes could start the next screen with an empty manifest, so it waits on the database itself, not on a fixed delay. Finally it clicks the given button and returns shadowOf(hub).getNextStartedActivity(), so the caller can build the target activity with exactly that Intent.

I'm also adding booking(intIndex), which reads trips[0].bookings[intIndex] from objServer.getData(). Tests use it to check server state, for example that checkIn stays 0 while offline and becomes 1 after the upload. It turns JSONException into an AssertionError so it can be called inside Device.waitFor lambdas, which can't throw checked exceptions. This means adding imports for Intent, DatabaseHelper, CheckInOutActivity, JSONException, Robolectric and shadowOf.